Local broadcast receivers registered while a window is being created stay registered after that window closes. Later broadcasts still reach handlers of a dead window. A receiver registered during a window's creation should belong to that window and stop receiving once the window closes.

Today rg_JuBuAnBoJieShouQi keeps a per-application registration list. An entry leaves it only when the receiver's own unregister method is called. AndComActivity does nothing about receivers when it closes. A window that registers in its creation path and never unregisters leaves its receiver in the list, so a later broadcast can still call its re_JieShouDaoJuBuAnBo.

I'd rather not make every window track its receivers by hand. Instead, AndComActivity keeps a static pointer, sChuangJianZhong, to the window being created. It sets the pointer in onCreate and clears it in onPostCreate, but only if it still points at this window. When a receiver is first added to the list, it records that pointer as its owner. Re-registering adds an action but keeps the owner. In finish(), before super.finish(), a new static method drops every entry owned by that window. The method walks the list backwards under the list's lock.

One gap remains: a window torn down without finish() keeps its receivers, and this probably needs a look. Registrations made outside creation stay ownerless. Tests should check that a receiver registered during a window's creation stops getting broadcasts after finish(), and that one registered elsewhere keeps getting them. The header comment in the receiver class should describe the new ownership rule.